The home screen's network calls (the banner request, the nearby-business request and the find-details request) each wrap the header builder in a redundant cast to RxHttpNoBodyParam before chaining further headers. That cast makes the code noisy and ties it to a specific concrete type. The requests should read as plain fluent chains while sending exactly the same headers and handling results the same way.

In three places the fragment builds a noBodyParam with a run of addHeader calls, then starts a second statement with ((RxHttpNoBodyParam) noBodyParam.addHeader("Accept-Language", language)) before adding the content-type header, calling asClass, and passing the result through RxLife.asOnMain(this). The cast exists only to keep the chain's static type as the no-body param. I expect addHeader on this builder already returns a type that supports the rest of the chain, so the cast does nothing at runtime. That is worth confirming against the RxHttp builder's declared return type before I drop it.

The fix is to remove the cast and call noBodyParam.addHeader("Accept-Language", language) directly, keeping everything after it unchanged. I am not merging the two statements into one long chain. That would be a larger edit, and the split layout around the language header is probably there on purpose. I am also leaving the header names, values and their order alone. I apply the same edit at all three sites, for BannerViewBean, BusinessBean and FindDetailsBean, so they stay consistent. The main check is that the file still compiles. After that, each of the three requests should still send the Accept-Language and content-type headers and deliver its bean on the main thread.